When two channel requests are made through the monitor channel handler close together, the second request's result can overwrite the first before its callback runs. Both callbacks then get the same list of nodes. An unknown request type also hands back whatever list came before. Each request should get back exactly its own nodes, and an empty list for an unknown type.

Right now the handler keeps one channels field, shared by every onGetChannel call. The background runnable assigns the control result to that field for type 1, 2 or 3. The front-thread runnable then hands the field to the callback. If two requests run before the UI thread drains its queue, the second assignment replaces the first, and both callbacks see the later list. A type outside 1–3 leaves the field alone, so the callback receives a stale list or the initial empty one.

I'll drop the field and create a final local list inside each run(), filling it with addAll from the chosen control call. Each queued front runnable then captures its own list. An unknown type naturally yields an empty list. I should probably check whether the control methods can return null, since addAll would throw on that. A test should fire type 3 and type 1 requests together, wait until both results are queued, and assert that the two callbacks receive different sizes (the top units versus one unit's cameras).